The search result view holder looks up its views and the share deep-link host string with raw integer resource IDs. Nobody can tell which view or string each number refers to. The numbers also break silently whenever the generated resource table changes, which would give null views or the wrong string. The holder should refer to its thumbnail, play icon, duration, title, channel and details views, and the share host string, by their resource names, as the sibling adapters are moving to.

Right now SearchResultViewHolder's constructor calls findViewById with six bare integers. The share path in the context menu handler calls getString with another bare integer to get the deep-link host for AppUtils.createShareBundle. These literals only hold as long as the generated R values never move. Any added or removed resource could shift them, and then the holder would quietly bind the wrong views or pass the wrong string. The fix is to import the app's R class, feed.reader.app.R, and use the symbolic names. For the views those are video_thumbnail, play_icon, duration, video_title, channel_title and video_details. For the share string it is deep_link_remote_view_host. VideoViewHolder uses the same numbers for the same layout, and I'm mapping it the same way so the two stay consistent. The entry holders and share callers elsewhere map their own numbers, and their share string differs (deep_link_app_scheme). So I must keep this holder on the remote-view host string and not copy the other one.

Behaviour should not change. The click and context-menu listeners, the short youtu.be URL, the videoId extra and show_report_button set to false all stay as they are. One thing still needs a check: the layout this holder inflates must really declare every one of these IDs, and the string must exist, or the build fails. A test should inflate the search result layout, build the holder and assert that each view is non-null. It should also check that the share bundle carries the expected host string and videoId.